Musculo3Frag4Fragment and several sibling routine fragments call helpers with unclear names (i(), j()) to get a context or activity. Their lifecycle hooks are named r(), s() and t() rather than the standard Fragment callbacks. This makes the code hard to read, and it is uncertain whether the banner ad is ever actually resumed, paused or torn down when the screen comes and goes.

I want these fragments to use the standard Fragment API for the context, the activity and the lifecycle. The ad should then follow the fragment's resume, pause and destroy reliably. Preferences, the routine list, the toast and the detail-screen navigation should behave exactly as before.

Right now onCreateView in Musculo3Frag4Fragment obtains the "spWords" preferences and the GridAdapter through j(), and the start of DetailActivityRutina also goes through j(). The GridLayoutManager, the default preferences behind the checkbox, and the "rutinarealizada" toast go through i(). The ad forwarding sits in overrides named r(), s() and t(). Each of those calls super and then calls a(), b() or c() on adView when it is non-null. It is unclear what these short names resolve to. The part that matters most is the lifecycle. The framework invokes onResume, onPause and onDestroy, so if r/s/t are not those callbacks, the ad forwarding probably never runs.

My plan is to rename things rather than add a wrapper. Every place that needs an Activity (the shared preferences lookup, the adapter, the Intent) uses getActivity(). Every place that only needs a Context (the layout manager, getDefaultSharedPreferences, Toast.makeText) uses getContext(). This mirrors the existing split between j() and i(), so I am not changing which kind of object each call receives. The three overrides become onResume, onPause and onDestroy, and they keep the super call and the null check on adView. That check matters because adView is only assigned in onCreateView. I am leaving the adView.a()/b()/c() calls untouched in this pass, and whether they are the right AdView methods still needs a look.

Edge cases: getActivity() and getContext() return null when the fragment is detached. Every use here happens in onCreateView, in the checkbox listener or in the item-click handler, all while the fragment is attached. The local prefs in onCreateView still shadows the "spWords" field, so the checkbox flag "Int_R8M3Frag4" stays in the default preferences. The same rewrite applies to the sibling fragments, such as Routine13Day4Fragment, Rutina11Frag3Fragment and Rutina11Frag4Fragment, and probably to others that follow the pattern.

A test should confirm that resuming, pausing and destroying the fragment reaches the adView forwarding, and that nothing fails when adView is null. Checking the box should store true under its key and show the toast. Clicking an item should write to "spWords" and launch DetailActivityRutina.